The start-up test's javadoc and comments use opaque labels like "A1" and "A2", which mean nothing to anyone reading the code. The comments should describe what is tested in plain words, so the test stays understandable without knowing that labelling scheme.

StartTest checks that the launcher named in the manifest opens on a fresh install and routes to the guide. Its class javadoc reads "A1 start-up and A2 launch routing", and the first step of appStartsFromItsLauncher carries an "A1:" prefix before the note that MyApplication.onCreate has set up storage, database, push and the rest. Those A-codes probably refer to some outside numbering. Readers of the test cannot decode them, and the surrounding prose already says what each part covers.

My fix is to remove the codes and keep the descriptive text: "Start-up and launch routing." for the class, and the plain onCreate note in the method. I am not renaming the test or changing any assertion. The photo-path directory check and the launch-intent start keep their current behaviour. Other tests probably carry the same kind of labels, so I will check the sibling AppTest subclasses and clean them up the same way. No new test is needed, because only comments change.